The local notifications in com.ys.util.impl hand delayed posts to WorkManager, but the application does not itself give WorkManager a configuration. So WorkManager.getInstance works only if something else has initialized WorkManager first. The app should supply its own WorkManager configuration on demand, so that scheduling works without that.

YSMixApplication is the Application the manifest names. It stores the context and forwards lifecycle events such as onConfigurationChanged to YSMixApplicationProxy, but WorkManager gets nothing from it. YSToolsNotificationUtils schedules delayed notifications as WorkManager work from API 31. Whether WorkManager.getInstance succeeds therefore depends on some outside initialization. The test shows this: it catches IllegalStateException and calls WorkManager.initialize by hand, copying what work-runtime's manifest provider would do in a merged manifest. I make YSMixApplication implement androidx.work.Configuration.Provider and return a default Configuration.Builder().build(). WorkManager can then set itself up lazily from the app. I use fully qualified names because android.content.res.Configuration is already imported for onConfigurationChanged.

Whether the manifest initializer for WorkManager is still enabled, or needs removing so on-demand initialization takes effect, probably needs a look. The test can drop its manual initialize and its androidx.work.Configuration import and rely on the app alone. I am also extending it to pin down that an unknown icon name falls back to the app's non-zero icon.